When a sapinst request is built from a release configuration that uses an install master export, the MOUNT_OPTIONS parameter carries the mount point path rather than the configured mount options. The mount step then gets a path as its options. The request should pass the release configuration's actual mount options.

In the block that copies install master settings from the ReleaseConfiguration into the parameter map, EXPORT_PATH comes from getInstMasterExport(). MOUNT_OPTIONS, however, is filled from getInstMasterMountPoint(), which looks like a copy-and-paste slip. As a result, a configuration with mount point "/mnt/im75" and options "ro,vers=3" ends up sending "/mnt/im75" as the options, and the configured options never arrive. The fix is to read getInstMasterMountOptions() for both the emptiness check and the value. Keeping the notNullAndEmpty guard means that when no options are set, the parameter is still omitted.

A test should build a DIP release configuration with export selection and set the export, mount point and mount options to three distinct values. It then calls getParameters() and asserts that SAPINST_LOCAL_PATH, SAPINST_EXPORT_PATH and SAPINST_MOUNT_OPTIONS each carry their own value. The separate values would catch this kind of mix-up.